The album detail screens, cover picker and photo galleries still call the gallery layout and adapter in a Java-style way, with setter methods and static view-model helpers. Now that GalleryLayout's API is idiomatic Kotlin, these call sites need to follow it so the screens keep building and behaving as before.

In the baby album detail fragment I build a PhotoGalleryAdapter and a GalleryLayout bound with the current viewMode. I then attach an AlbumDetailRequestHandler through setRequestPhotoDetailsInterface. Once GalleryLayout exposes requestPhotoDetailsInterface as a Kotlin property, that setter call is the wrong form. The fix is to assign the property directly. It stays on the safe-call receiver because galleryLayout is nullable, and the handler is unchanged, so what happens when details are requested should stay the same.

The same migration runs elsewhere. The date album fragment uses the property and calls refreshAlbumDetail, loadAlbumDetail and loadSortedPhotos as instance calls on the view model. The cover picker uses the renamed adapter parameters, non-null listener types and new overrides. PhotosFragment switches from setupAdapter to bindAdapter. Any test that exists here should pin that opening a photo's details still goes through the request handler.